Cloud saves and merges only include progress from the current session. Blockers resolved and levels completed in earlier sessions stay in local preferences but never reach the save data, so a cloud save or merge can drop them. Everything stored locally should be included.

When SavedPreferences is built, it only wires up the activity, context and SharedPreferencesHelper. Its data object starts empty. Anything recorded in earlier sessions lives only under the preference keys: the disabled blocker ids and the colon-separated list under saved_completed_levels. So whatever serialises or merges data for the cloud sees only the current session. The simplest fix is to seed data in the constructor from both keys. I can reuse getDisabledBlockers2 for the blockers, feeding each id to blockLevel as a string. For levels, I parse each colon-separated entry and split it on commas. This avoids touching every save or merge path, and the local keys stay the source of truth.

There are a few edge cases. An empty preference splits into a single empty string, which the length check skips. Only entries with more than two fields carry an award and a time. Any other entry gets award 3 and time Integer.MAX_VALUE through setLevelAward2 and setLevelTime2. A malformed number would throw from Integer.parseInt, so that still needs a look. MainMenuScene moves to getDisabledBlockers2 and getKidsGamesCloud2 alongside this. A test should load prefs holding blocker ids plus both short and full level entries, and check that data carries the expected blocks, awards and times.